The author item click listener on the search results author list no longer compiles. The fragment no longer exposes its author adapter as `getAuthorAdapter()`. Tapping an author row must still open that user's home page, using the fragment's current accessor for the adapter.

Right now `SearchResultAuthorItemClickListener.onItemClick` takes the tapped row's bean from `searchResultAuthorFragment.getAuthorAdapter().getData().get(position)`. It then hands the bean's user id to `ActivityNavigator.openUserHomePage` with the host activity and 0. The fragment's accessors are being renamed to an `m`-prefixed form: the adapter getter becomes `getMAuthorAdapter()` and the binding getter becomes `getMDatabind()`. The old call therefore has no target.

The smallest fix is to switch this one call to `getMAuthorAdapter()` and keep everything else as it is. That includes the cast, the missing login check and `get(position)` throwing for an out-of-range position. Adding a forwarding getter under the old name would only preserve naming that the sibling listeners and observers are dropping too. Those are the child click, follow status and list state classes, and they have to move in step. A test should confirm that tapping row N opens the home page for the user id of data element N.